The settings screen builds its sliders and numeric entries on a few small helper types that have unclear names: a mutable long holder, a float range and a string helper. They do the same jobs as the standard Kotlin runtime types but cannot be used in their place. As a result, the code that shows a setting and the code that applies it pass around a type nobody can identify at a glance. I want the settings content and its reset/apply actions to use the standard Kotlin runtime types, with no change in slider bounds, default handling or the " *" modified marker.

Right now SettingItemContent handles two numeric cases. For double settings it parses min, max and default from the JSON, and if max exceeds min it builds a ClosedFloatRange from the two values for the slider. For long settings it parses value, max, min and default. The default goes into a t_2 holder through its field i, so that the reset handler and the " *" check read the same parsed value. The long bounds are also wrapped in a ClosedFloatRange. String work goes through k3.StringsKt. None of these names says what the type is, and t_2 is a plain mutable long box, the same thing as Kotlin's Ref.LongRef.

I plan to switch the holder to Ref.LongRef and its field to element. The ranges will come from RangesKt.rangeTo, typed as ClosedFloatingPointRange<Float>, and the string helper will come from kotlin.text. I am using rangeTo rather than another hand-written range class because it is the standard way to build a float range, and the slider probably expects that interface anyway. The long bounds still become floats when passed in. The existing note about precision loss above 2^24 still holds, so it stays. The double path keeps its guard that only builds a range when min is strictly below max.

The holder type crosses file boundaries, so the change cannot stop here. SettingActionTask's two constructors take the holder, and its kind 0 branch reads the value when the action runs, not when it was built. Those constructors and every read of i need to move to Ref.LongRef and element together, or the slider and the action will disagree on the type. The same holder type appears in SuspendingTask. Nearby uses of the old string and sequence helpers in PadOverlayAction and SettingsListBuilder also need replacing with their kotlin.text and kotlin.sequences equivalents. Any remaining reference to c3.t_2 or h3.ClosedFloatRange elsewhere in the project still needs a search.

A test should check three things. First, a double setting with min below max produces a slider whose range endpoints match the parsed min and max. Second, a long setting whose value equals its default shows no " *", and one that differs does show it. Third, when the default is written into the holder before an apply or reset action runs, the action uses that value at run time, and a refused apply leaves both the JSON and the state unchanged.